The Android audio player service leaks resources and misbehaves across its lifecycle. When the service is destroyed, the noisy-audio and remote-control receivers stay registered, the media session is never released, the Wi-Fi lock can stay held, and audio focus is not given back. Each playback-control update creates a fresh media session, so sessions pile up. The cover art in the notification sometimes shows a bitmap that has already been recycled. The artwork cache also survives a reset of the player's state. Playback should tear down cleanly and show correct artwork.

Right now onDestroy only hides the notification and then calls super. Everything the service acquired while playing stays alive after the service is gone: the noisyAudioStreamReceiver and remoteControlReceiver registrations, the MediaSessionCompat, the wifiLock, and the audio focus held through audioManager. On top of that, updatePlaybackControls builds a new MediaSessionCompat every time it runs and overwrites the field without releasing the old one. So repeated updates leak sessions, and two of them may both claim media buttons.

In onDestroy I'll unregister both receivers, release the media session if one exists, release the wifiLock in a loop while isHeld() is true, and abandon audio focus. I loop because the lock may be reference-counted and acquired more than once. I still need to confirm that both receivers are always registered before onDestroy can run, since unregistering one that was never registered throws. In updatePlaybackControls I'll create and configure the session only when the field is null. After that I call setActive(true) and reuse the same session. I prefer this to releasing and recreating it on every update, which would churn the session and drop callbacks. Separately, emptyData should also clear lastImageUrl; otherwise a later load of the same URL may be treated as already loaded while currentImage is null.

For artwork, onNewResultImpl hands its bitmap to a Runnable posted to mainHandler. The pipeline recycles that bitmap once the callback returns, so the runnable can end up reading a recycled bitmap. I'll copy it synchronously inside the callback and let the runnable use the copy, falling back to defaultImage when it is null. Tests should cover: destroying the service twice across start cycles with no leaked-receiver warnings, at most one active media session after several updates, and the notification art surviving after the callback returns.